The profile screen's binding class, and the other generated binding classes beside it, use short, unclear names for their overrides and helpers: F, O, W, a0, b, X, Z, plus helper types a_2 and m_2. Nobody can tell what these methods do or match them to the data binding library's lifecycle. That makes the profile rows hard to debug and risky to change. The classes should use the library's own `ViewDataBinding` names and signatures, so they read like ordinary data binding code. Behaviour must not change: the same dirty flags, variable ids and watched profile fields.

Today `UserProfileBinding` builds its views through `m_2.R(root, 7, null, sViewsWithIds)`. It tags the root with `Z` and marks everything dirty with `O`, which sets `mDirtyFlags` to 32 and calls `super.X()`. It answers pending checks through `F` and reacts to profile field changes in `W(a_2, int)`. Profile fields 0, 42 and 4 each set their own bit. Variables 60 (profile) and 15 (presenter) come in through `a0`, and the update runs in `b`. The logic is sound. Only the names are unreadable, and they hide which parts of the binding lifecycle each method handles.

I want each one mapped onto the standard API. `R` becomes `ViewDataBinding.mapBindings`, which takes a leading null component argument, so the call is `mapBindings(null, root, 7, null, sViewsWithIds)`. The others become `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setVariable` and `executeBindings`. The field callback is the one with a different shape. `onFieldChange` takes an int local field id first and the observable as a plain `Object`. The existing cast to `UserProfile` still covers that, and the new leading int can go unused here. I could keep the short names and add comments instead, but the `@Override` annotations tie these methods to the base class. Renaming the base API in one pass is the only way that everything still compiles.

That also sets the scope. `ProfileBinding4` and the shared base class probably still use the old names. So do the other binding classes that share them (option item, dialog buttons, emoji, title bar). All of them have to move together, and the import of `a_2` becomes `androidx.databinding.Observable`. The setters that call `notifyPropertyChanged` and then `super.X()` also need `requestRebind`. The method bodies, flag values and the 7-slot binding count stay as they are.

A test should pin down the behaviour across the rename. After construction `hasPendingBindings` is true. `setVariable` returns true for 60 and 15 and false for an unknown id. `onFieldChange` returns true only for fields 0, 42 and 4. Running `executeBindings` should then leave no pending bindings.